Pressing Backspace in an input should remove the preceding item (for example a chip or token) only when the text cursor is at the very start of the field. Today the handler fires whenever a generic focus value is active. This deletes items unexpectedly while the user is editing text.

In the default branch, KeyEventHandler reads a ClickAction out of the second StateCell and the focus state out of the first. It consumes the event only if the action is non-null, the key maps through AccessibilityActionType.keyOf to KeyboardShortcuts.actionKey, and AccessibilityActionType.isActive reports the FocusValue as active. Only then does it invoke the action. The active-focus test is the wrong gate. I care about the cursor position, not focus, so the third check has to ask whether the field's state puts the cursor at the start. I'll switch it to shouldRemoveOnBackspace on the raw first-cell value, so there's no FocusValue cast. The action becomes a plain Kotlin Function0 invoked directly.

The check order stays the same: null action, key mismatch, then cursor. Whatever fills these cells with the field state and the callback probably needs updating too, and I should confirm that actionKey resolves to Backspace. Tests should cover three cases. Backspace with the cursor at the start calls the action and returns TRUE. Backspace with the cursor mid-text returns FALSE. A null action or a different key also returns FALSE without invoking anything.